The alarm capture screen's picture-list query code is misleading to read. The background thread's fields and constructor parameters are named like login credentials (account, password, serverUrl, appKey, token), but they actually carry the query's time range, node, camera and result count. Related names in the activity are similarly off, such as a date/time picker field called loadingDialog. The names should match what the values are, so the code can be maintained without misreading it. Behaviour must not change.

LoginRequestThread is the thread that runs queryPictureList and posts the result to listHandler, as its doc comment says. Its five string fields, though, carry login-style names. The caller, AlarmCaptureActivity.queryPictures, passes start, end, nodeId, sxtId and its parameter into them, so they are really the begin time, end time, node id, camera id and a top-N count. That parameter is itself named param and is compared against "-1" to decide whether start and end get filled from the date and time edits. I'll rename the thread's fields and constructor arguments to beginTime, endTime, nodeId, cameraId and topNum. I'll also rename queryPictures' param to topNum. The class name is just as misleading, but renaming it ripples further, so I'll leave it for now.

The activity's DateTimePicker field is named loadingDialog. That is easy to confuse with the LoadingDialog singleton used right beside it in queryPictures, so it becomes dateTimePicker. The field is read from AlarmDateTimeTouchListener for showTimePicker and showDatePicker, and that class's doc comment mentions it too, so those all need updating. Argument order and the messageWhat value stay as they are. Nothing behavioural changes, so a successful compile plus a manual query confirming the same list comes back is enough.